The tools image item adapter no longer compiles against the current BindingAdapter base class and its generated binding. Its layout override and its click wiring refer to names that have since changed. It needs to build again and keep its behaviour: a tap on the image should still only report the click to Sensors auto-tracking.

Today ToolsImageVm overrides getLayoutRes to return R.layout.vm_tools_iamge. In bindItem it sets SensorsDataAutoTrackHelper::trackViewOnClick on k.imageView. The sibling adapters are being moved to the base-class method name getLayoutId in the same pass, so this override has to follow. Otherwise the annotation fails and the layout is probably never picked up. The binding field is also wrong. The layout file is spelled vm_tools_iamge, and the view id inside it is probably spelled iamge too, so the generated ToolsImageBinding exposes k.iamge and not imageView.

I will rename the override and point the listener at k.iamge. I will not fix the misspelling in the XML id and layout name, because that would touch resources and possibly other references for no functional gain. The click behaviour stays tracking-only. A check should confirm that the item inflates vm_tools_iamge and that tapping the image fires only the tracking callback.